The vCard parser lives in an unnamed package. Callers in mail import, rule matching, helpers and contacts mirror sync reach it under that placeholder name. It should live under the contacts package, so that every vCard and JSContact parse goes through one clearly named contacts reader.

In ContactsMirrorSync, a card whose format is "jscontact" is decoded with JmapContactConverter.json into a JmapContactCard and turned into a contact. An IllegalArgumentException yields null. Any other format goes through VCardParser.parseFirstCard. A null result removes the mirrored row. Both parsers are referenced by bare name, and elsewhere the vCard reader is imported from unnamed.VCardParser. So the parser still sits in a placeholder package while the rest of the contacts code is under app.contacts.

I'm moving VCardParser into app.contacts and updating every caller. That covers the import in the helper file and its comment, RuleMatcher, MailSuspendTask, and the file with the dropped import. Here I use fully qualified names for both JmapContactConverter and VCardParser instead of adjusting imports. That keeps the file unambiguous even if a stale import lingers. I still need to check that no other unnamed.VCardParser references remain.

The parse logic itself doesn't change, and neither do the null and exception paths. A test should confirm that a jscontact card and a vCard each still produce a contact. It should also confirm that an unparseable card still deletes its mirrored row.